In IncomeActivity, the comment above the flowType parsing says it uses a different fallback helper from the other values. It actually uses the same parseIntWithDefault call with a different default. The comment should say plainly what the fallback is, so readers are not misled.

The activity reads each route parameter with parseIntWithDefault. incomeType, incomeSubType, year and month pass -1 explicitly. flowType calls the same helper with no argument. The current comment claims flowType uses "a different fallback helper", which is wrong: the helper is the same and only the default differs. I still need to confirm that the no-argument default of parseIntWithDefault is 0, and I expect it is. Once that holds, the comment should state the real behaviour: flowType falls back to 0 rather than -1.

I am rewording the comment rather than passing 0 explicitly at the call site. Passing 0 would change the code to fit the comment, and it would also hide the fact that this value is deliberately unlike its neighbours. I am also dropping the stray blank line inside the import block. Runtime behaviour stays unchanged, so no test is needed beyond a normal build.